MapHelper still converts dp to pixels through the project's own SizeUtil helper, while other screens are moving to the shared blankj SizeUtils utility. Switch it over so all screens use one dimension helper and the local copy can eventually go, with the marker offset behaving as before.

In MapHelper, the marker-positioning code projects clientMarker to a screen Point. It subtracts a 40 dp offset from withPoint.y, computed with SizeUtil.dpToPx(40), so the point moves up because screen y grows downward. It then projects back to a LatLng. The only dependency on common.util.SizeUtil here is that import and that one call. Other files are already switching their dp and sp conversions, such as DimenUtils and an oddly named e_2 helper, to com.blankj.utilcode.util.SizeUtils. Doing the same here keeps one conversion path. I am swapping the import and using SizeUtils.dp2px(40) rather than keeping a thin wrapper around the old class.

The behaviour I want to keep is the same 40 dp upward shift. That holds only if SizeUtil.dpToPx and SizeUtils.dp2px round the same way, which I still need to confirm. I also need to check whether SizeUtil is used anywhere else before anyone deletes it. A test should pin down that the start LatLng sits 40 dp above the marker on screen.